If the pop-up ad is shown a second time before the first one's timer runs out, the first timer fires later and closes the new pop-up early. A pop-up shown 30 seconds into the first one's 60 seconds disappears after only about 30 seconds of its own. Each pop-up should stay up for its full time, and the test should cover this case.

In AppControl, showing a pop-up sets AdsManager.interShown, shows popDialog, and posts a delayed runnable on handler that calls closePop() after ms. The runnable does not know which dialog it was posted for. When a second pop-up replaces popDialog before the first delay ends, the first runnable still runs and closes whatever popDialog currently is, which is the new one. My fix is to capture the dialog being shown in a final local when posting and to call closePop() only if popDialog is still that same instance. The other option is to cancel the earlier runnable when a new pop-up is shown. That needs a stored Runnable reference or removeCallbacks, and it is easy to miss on some code path. The identity check keeps each timer tied to its own dialog. The second pop-up's own timer still closes it on schedule.

In MainActivityTest, after the first pop-up is asserted, I idle the main looper for 30 seconds, click showPopAdButton again, take the latest dialog, and idle 40 more seconds. At that point the first timer has passed, so the test asserts that the new pop-up is still showing and interShown is still true. The rest of the test then runs against this second dialog: image click, close, DownService. I am also dropping getSoftPopImageUrl from DevAdsVo, so the test's println no longer prints the image URL.